The app-start test walks the real launch path, from LaunchActivity through the opening pan to the greeting on MainActivity. It stops there, so the picture it saves shows an untouched screen. The first drink, a tap on the rain cloud, is tested only in MainActivityTest, which starts MainActivity directly and skips the launch path. I want the start test to go on to that first drink and check everything the cloud test checks now: today's count, the score, the new vine, the share button and the service notification. The saved screenshot should then show the screen after the drink.

Today the start test builds LaunchActivity, checks that it starts MainActivity and finishes itself, then builds MainActivity from that intent. It idles 3000 ms and then asserts three things: the today label reads "0/8", the bird says say_hello, and MainService was started. It reaches the application shadow through a small private helper, shadowOfApp, and after the assertions it draws the activity_main root into a bitmap and writes the image. Separately, cloudTapRainsThenAddsTheDrinkAndGrowsAVine in MainActivityTest starts the activity through that class's own start() and checks the outcome of a cloud tap.

The gap is that the cloud tap is never exercised on an activity reached the way a user reaches it. The two tests also overlap: both bring up a fresh main screen. I'll move the cloud scenario into the start test and delete it from MainActivityTest. The other choice is to keep both tests and only extend the start test, but then the same assertions live in two places and drift apart. One test that follows the whole first-run path is the clearer story, and the screenshot becomes more useful because it shows a watered screen.

The start test needs a DataController to read the count and the vine list. I'll get one from AppTestBase's userAt helper at the top of the test, before LaunchActivity is built, so that the launch path and my assertions see the same user state. I still need to confirm that this matches how MainActivityTest's own dc is prepared, so that the moved assertions, especially "0/8" before the tap and three vines after it, still hold. I'll shorten the first idle to 2500 ms. The hello text and "0/8" checks afterwards still show that the screen has settled before I tap.

After the tap, the count must still be 0 at once. That pins the idea that the rain plays first and the drink is recorded afterwards, not on the click itself. Then I idle 10000 ms and expect a count of 1, "1/8", a score of "1", three entries from getVineList, and a visible sib_share. I'll also check that the NotificationManager shadow holds a notification under SNotification.ID_SERVICE. The check that MainService was started has to stay before the tap, because getNextStartedService takes the entry off the queue. Moving it later could be confused by any service started in the meantime.

For the console output I'll print two lines, one after the pan and one after the drink. The second line gives the vine count as the list size minus 2. I'm not fully sure what the two extra entries in that list are, so the printout is informal, and the assertion stays on the raw size of 3. I'll replace shadowOfApp with a static import of Robolectric's shadowOf, which I need anyway for the notification shadow. I'll also change assertEquals(true, ...) on isFinishing to assertTrue.

In MainActivityTest, removing the cloud test leaves its NotificationManager, Context, SNotification and static shadowOf imports unused, so those go too. Its View and assertNotNull imports stay, because the rest of that class probably still uses them; I'll check before building. The test name should say that the scenario now ends with the cloud watering, not just the greeting.